The progress slider binding does not line up with the standard AndroidX data binding and lifecycle APIs. It calls base-class and LiveData methods through short names such as `g`, `k`, `d`, `h`, `b`, `o`, `l` and `j`, and it uses project-local adapter classes. It also lacks the variable-setting and invalidate-all entry points that generic data binding code expects. I want this binding to build against the stock `androidx.databinding` library and behave like any other generated binding. Sibling bindings are being brought in line the same way, so the app's binding layer can stay consistent and maintainable.

Today `ProgressSliderBinding` extends `SliderBaseBinding` and calls inherited machinery under names I can't map cleanly. The constructor builds its view array with `ViewDataBinding.g(...)` and schedules a pass with `k()`. It overrides `d()` and `h(...)` for the pending-bindings and field-change hooks, and `b()` for the binding pass. Inside that pass it uses `o(...)` to register LiveData, `l(...)` to unbox, and `d()` on LiveData to read values. The seek bar listener writes back through `j(...)`. Text and progress go through `adapters.BindingAdapters` and `adapters.SeekBarBindingAdapters`. The root tag uses `R.id.dataBinding` from the app's own `R`.

None of these short names are the public AndroidX signatures. An override named `d` or `b` will not satisfy the abstract `hasPendingBindings` or `executeBindings` of the real `ViewDataBinding`. That holds once `SliderBaseBinding` sits on the stock library, which the sibling bindings suggest. So the fix is a rename to the real API rather than a wrapper layer:
- `mapBindings(component, root, 5, null, sViewsWithIds)`, where the extra null is the includes argument the real signature takes
- `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`
- `updateLiveDataRegistration` and `safeUnbox`
- `getValue` and `setValue` on the LiveData
- `notifyPropertyChanged(2)` in `setViewModel`

I could keep the local adapter classes and just fix the calls. But `androidx.databinding.adapters.SeekBarBindingAdapter` and `TextViewBindingAdapter` already provide `setProgress`, `setText` and the five-argument `setOnSeekBarChangeListener`. The other converted bindings use those too, so I'll switch to them. The `dataBinding` tag id should come from `androidx.databinding.library.R`, which is what the library looks up.

Two overrides are missing entirely. Generic callers such as `DataBindingUtil` users or adapters set variables by id, and `setVariable` has to route that to `setViewModel`. Id 2 is the one `setViewModel` already notifies with, so I'll accept 2 and return false for anything else. `invalidateAll` must also exist and force a full rebind. Setting the first-binding bit 0x8 and calling `requestRebind` is enough. The masks 0xd and 0xe both include 0x8, as does the one-time listener attach, so every view gets refreshed.

There are edge cases to keep. A drag before `setViewModel` still finds a null model and is dropped. A null `samplesLiveData`, or a null value in it, unboxes to 0 through `safeUnbox`, so the bar sits at 0. A null `zoomLabel` leaves the label text null. The flag handling stays as it is: flags are taken and cleared under the lock, and the listener is attached only on the first pass. Slots 0 and 1 of `onFieldChange` still map to bits 0x1 and 0x2. One case needs a look: `invalidateAll` overwrites pending bits instead of OR-ing them in. That is harmless here, because 0x8 already covers every branch in `executeBindings`.

Other files need the same treatment. `PlaybackProgressBinding` and the voice style binding are already being moved onto these names. `SliderBaseBinding` probably needs checking so that it extends the real `ViewDataBinding` and declares the `viewModel`, `seekBar` and `instructionText` fields this class uses. `BR` ids probably need checking too, so that `viewModel` really is 2.

A test should cover several things. It should pin that `setVariable(2, model)` returns true and binds the model, and that other ids return false. After `executeBindings`, the bar's progress and max should follow the model and the label should show `zoomLabel`. A user seek should set `samplesLiveData` through `setValue`. `invalidateAll` should leave `hasPendingBindings` true until the next pass. A null model or null LiveData should leave progress at 0 without throwing.